When an EmblemView is reused quickly, for example while scrolling a list, it sometimes shows the wrong team's emblem. A download started for an earlier request can finish after a newer one has begun, and its image then overwrites the view. This happens in both loadEmblem and loadEmblemForTeamAsync. Only the most recent request should ever set the image, so that emblems always match the team currently bound to the view.

Each of the two loading methods clears the drawable, cancels the previous currentDownloader, creates a new downloader, and gives it a callback. That callback builds a Runnable which decodes infoFile and calls setImageDrawable. The trouble is that cancel(true) does not stop a callback that has already fired or a Runnable that is already queued. When a stale Runnable runs after a newer load has started, it replaces the newer image with the older file's bitmap.

The fix is to have each Runnable check that its own downloader is still currentDownloader before it touches the view, and return early if not. The anonymous listener is built before currentDownloader is assigned, so it cannot refer directly to the downloader it belongs to. I'll use a final one-element array, self, declared before the construction and filled with currentDownloader once the assignment is done. The check runs inside run(), which is probably posted to the UI thread, so it compares at display time rather than at callback time. That is the moment that matters. Comparing file paths instead would break when two requests resolve to the same cached file. A request-counter field would also work, but it would be more state than this needs.

Edge case: if the callback could fire synchronously during construction, self[0] would still be null and the image would be dropped. I should confirm that ImageDownloader never does that, especially on a cache hit, though the cached-image path here reads getDownloadedImage directly anyway. A test should start two loads back to back, let the first one complete last, and check that the view shows the second emblem.